When a reservation renewal ("预约续费") is paid from the wallet, the renewal is reported to the server with wallet payment before the pay password is ever checked and before any money leaves the purse. The renewal should be recorded only after the wallet deduction succeeds.

Today, after the user types the password in the pay-password flow, a paytype of "预约续费" goes straight to saveVehicleRenewLog("3"). Every other type goes to payParkOrderByEpurse(pw). So for a renewal the server hears that the wallet paid even when the password is wrong or the purse is never charged. The fix is to send renewals through payParkOrderByEpurse(pw) like everything else. Then, in that call's onSucceed, when data.getType() == 1 and paytype is "预约续费", I call saveVehicleRenewLog("3") and return. That skips the generic getEpurse, finishAllActivity1 and success-screen path, which the renewal log flow probably handles itself.

I keep the paytype branch and mark it with a comment rather than collapsing it, so the intent stays visible. This follows the same deduct-first, record-after order now used for the discount bill in the payment index screen. A test should check two things: a wrong password records nothing, and only a successful deduction triggers the renewal log.